When a one-to-one or group chat opens while the server briefly refuses the chat token request, the chat never connects and no further messages arrive. The token should be requested again after a refusal so that the chat connects once the server answers.

In ChatViewModel, the subscriber for requestChatToken only logs a warning in onFail, and in onError calls super and logs a warning. In GroupChatViewModel, onFail is empty and onError only calls super. So a failed token request ends the connect attempt quietly, and nothing tries again. The chat listener's failure path probably already handles a dropped socket by scheduling a reconnect. I would route both token failures into chatListener.onFailure, passing the throwable when there is one and null otherwise. That reuses the existing retry instead of adding a second retry loop inside the token callbacks. I still need to check that onFailure copes with null arguments and does not stack up duplicate retries.

To test this, the test helper Host temporarily removes the "POST api/websocket" route from the server, so the server answers that request with 404 while the chat opens, and then restores the route. The one-to-one test checks that "onConnected" is eventually logged under the ChatViewModel tag. The group test checks that a member's message shows after the route comes back.